Two gaps in the home screen of the commerce app. Bag changes a user makes while offline stay on the device: the commerce module is never told when the connection comes back, so it cannot send them. We want it to learn of each connectivity change, starting with the current state, so pending bag edits sync on reconnect. Also, sections configured as forms show nothing today. They should show their configured fields, top to bottom. Like other commerce sections, they appear only when the commerce module is active.

Today the home root activity, once it finds an activated commerce module, initialises it, loads payment services and watches the bag for reminders. Nothing passes connectivity on. When it builds a section fragment, it returns null if there is no module, and otherwise hands every module type to the module's fragment factory. A form section type has no fragment of its own, so that path can't render it.

For the network, I'll observe `GBNetworkManager.instance().mHasNetworkConnectionLiveData` with the activity as lifecycle owner, next to `observeBagForReminder`. Each value goes to a new `onNetworkConnectivityChanged` on `ICommerceModuleInterface`, which the interface and its implementation must gain. A lifecycle-bound observer beats an `observeForever` inside the module. It stops with the activity and needs no manual removal. A LiveData that already holds a value also delivers it on start, which gives the module the current state first. If the LiveData were ever null, unboxing could fail if the new method takes a primitive, so that signature probably needs a look.

For forms, I'll return `FormSectionFragment.newInstance(sectionId)` for `SettingsConstants.ModuleType.FORM`. The fragment lives in core and reads its fields from settings, so the module's fragment factory isn't the place for it. I keep the check after the null-module return because the fragment fetches the module's form factory in `onCreate`. Tests should confirm that a form section yields that fragment only when the module is active and null otherwise. They should also confirm that an offline-to-online transition reaches the module with the right value.